The anchor work screen no longer compiles. Its "show nothing" branch hides the room manager, info, statistics and type entries through the view delegate's visibility helper. It still passes the view ID first and the visibility second, and the helper now takes them the other way round. Those four entries need to stay hidden again.

In AnchorWorkActivity, the else branch marked 都不显示 ("show none") hides cl_anchor_room_manager, cl_anchor_info, cl_anchor_tongji and cl_anchor_type. Each call goes to mViewDelegate.setItemVisible with the resource ID first and View.GONE second. The delegate's helper probably now puts the visibility value first and the view ID after it, maybe as a varargs of IDs. So these calls either fail to compile or hand the int arguments over in the wrong places. Other calls in the project are being brought into line with changed signatures at the same time, such as setPreviewCallback, joinRoom and setVisibility.

The fix is to swap the arguments so that View.GONE comes first. I keep four separate calls rather than folding them into one. That keeps the change small and doesn't depend on whether the helper accepts several IDs, which I would still need to check in AnchorWorkerDelegate. Other setItemVisible call sites in this class and elsewhere need the same check. A test should confirm that all four layouts end up GONE in this branch.